The session configuration code refers to Kotlin runtime pieces such as the null-parameter check, the coroutine continuation, the duration helpers and the default-constructor marker through short, unclear names. That makes it hard to read and hard to check against the real library. It should use the standard Kotlin runtime names, consistently with the interfaces it implements. The restart timeout read from manifest meta-data must still come back as the same duration. The test should state its 30-minute expectation in duration terms rather than as a raw nanosecond count.

Today `ManifestSessionConfig` checks its `context` argument with `l_2.e` and reads application meta-data with flag 128, which is `GET_META_DATA`. `init` takes an `s6.d_2` and forwards to `SessionConfigProviderDefaults.init`. `getRestartTimeout` turns the stored integer seconds into a duration through `j7.c_2.h` with `j7.d_2.SECONDS`, then wraps the result in `j7.a_2.j`. The `Companion` constructor takes a `g_2` marker. None of these names say what they are. Each one stands for a plain Kotlin runtime API: `Intrinsics.checkNotNullParameter`, `Continuation`, `DurationKt.toDuration` with `DurationUnit`, and `DefaultConstructorMarker`.

This is not a change I can make to one file alone. `SessionConfigProvider` and `SessionMapLoader` are moving to `Continuation` in the same pass, and `SessionConfigs` is moving to `Intrinsics.areEqual`. So `init` here has to take `Continuation`, or it stops overriding the interface method. I am keeping `j7.a_2` as the return type and keeping the `j7.a_2.j` wrapping, because callers and the test still use it. The behaviour stays the same. A missing `firebase_sessions_sessions_restart_timeout` key still yields null, and a present key is still read as whole seconds, so 1800 means 30 minutes.

In the test I could keep computing the expectation with `TimeUnit.MINUTES.toNanos(30)`. I would rather build it the same way as the production code, with `toDuration(30, DurationUnit.MINUTES)`. The packed value inside a duration is defined by the library, and it probably does not match a raw nanosecond count. The test should pin three things: sessions enabled is `TRUE`, the sampling rate is 0.25, and the restart timeout equals a 30-minute duration.